In the PLP screen, the three destructive confirmations compare the answer from the yes/no dialog to a bare 0. They are deleting a whole PLP, deleting the selected postal objects, and closing a PLP with the Correios. Readers have to know that 0 means "yes" to trust these checks. I want the comparison to name the confirmation outcome explicitly, so the intent is obvious and the checks are easy to review, with behavior unchanged.

Today each of these actions calls MudaCorJptionPane.mudaCorQuestion with a message and a title (TITULO or TITULO_OBJETOS). If the returned int is not 0, it returns early. The PLP deletion stores the result in n and tests n != 0. The object deletion and the PLP closing test the call inline. The magic 0 works only because it matches the value Swing uses for the "yes" answer. That is probably what mudaCorQuestion passes through from JOptionPane, though I should check its body to confirm it returns JOptionPane's own codes and not a remapped value. If it does, JOptionPane.YES_OPTION is the natural name and keeps the behavior identical.

I considered adding a helper or a boolean wrapper around mudaCorQuestion. That would touch the other class and every caller, though, and here I only want clearer intent in this file. So I add the javax.swing.JOptionPane import and replace the three literals. The edge cases stay as they are. "No", closing the dialog, or any other non-yes result still aborts, because the test is still "not yes", not "equals no". A test, if one is added, should check that only the yes answer proceeds with deleting or closing, and that cancel or close leaves the PLP untouched.